The ObjectBox entity-info classes in the grades package, GradeQuareTecEntityInfo among them, do not really tell ObjectBox how to read an entity's id or how to build its cursor. Each one holds some unrelated helper built with an arbitrary numeric argument. ObjectBox should get, for each entity, an id getter and a cursor factory that are actually tied to that entity and its generated cursor.

Right now GradeQuareTecEntityInfo keeps a static idFactory built as a LessonIdFactory(7) and a cursorFactory built as a GradeLearningUnitCursorFactory(7). Its getters return them typed as the project's own IdFactory and CursorFactory. Nothing in that wiring says how to pull the id from a GradeQuareTecEntity or how to build its cursor. The other info classes follow the same pattern with different classes, all given the same argument 7, and AuthorityEntityInfo uses 5 and even has its field names swapped against their roles. The objects look arbitrary, so ObjectBox cannot rely on them for this entity.

I want each info class to carry real ObjectBox types. For this one, that means an io.objectbox.internal.IdGetter lambda that casts to GradeQuareTecEntity and calls getBoxId(), and an io.objectbox.internal.CursorFactory that is the GradeQuareTecEntityCursor::new constructor reference. The getter return types change to match, and the two now-unused imports go. I am only retyping the fields, not renaming them, to keep the change small. I am not reworking the factory.* imports either, though they may go stale and still need a look. The EntityInfo interfaces used by these classes probably have to declare the ObjectBox types too. GradeQuareTecEntityCursor needs a constructor that fits CursorFactory. A test should check that getIdFactory() returns the entity's box id and that getCursorFactory() produces a GradeQuareTecEntityCursor.